The printer helpers use names that are unclear about what they return, such as the call that turns a user's density level into the number sent to the printer. Callers like the TP4 model should read plainly and consistently across all printer classes, with print output unchanged.

In PrinterTP4 the print command comes from YkDataPacket.getPrintImgWithTypeCommand. It passes speed 25, no cut, a scale of 0, and the paper width targetWith rather than the bitmap width. The density argument comes from PrinterUtils.getDensity, which maps printData.getDensityLevel() onto the DENSITY_5_9_13 scale. The name hides that it yields the raw value placed in the command. Because the helper in PrinterUtils is being renamed to say so, every caller has to follow or the build breaks. TP3, A01, MP2, MP3 and CP04 make the same switch, and I still need a project-wide search for any other callers.

I considered keeping getDensity as a deprecated alias. The clean rename across siblings is simpler, though, and avoids two names for one mapping. Only the method name changes here. The density type, level source and every other argument stay as they are, so output should match exactly. A test should check that, for each density level, the command bytes TP4 returns match what it produced before.